The gamble record page still drives its pull-to-refresh list through the old HistoryView calls for mode, setup, refresh locking, load-more and scrolling. HistoryView is being rebuilt as the one shared list for the record, charge, period, winners-history and community screens, so the record page has to use the new HistoryView. It should show bet records as a plain record list. It should handle the first load and load failures the way the community list does, offer "load more" only while more pages exist, and keep the scroll position after a refresh or a new page.

Today the page builds a HistoryView and calls setMode(0) and setup(). It toggles setRefreshEnabled around each load: off in loadData, back on in every onResult, and in onError2 on only if page != 1 or records is not empty. It drives the footer with setCanLoadMore. After appending rows it calls scrollToPosition(start), which is the top after a refresh and the first new row after load-more. The rebuilt HistoryView is a ListView wrapper with a pull header and a load-more footer. It has a type (TYPE_RECORD is 0) and setLoadingMore. When content is hidden through setContentVisible(false), a network-error block shows instead. The community list already moved to initList, setListener, setContentVisible and setSelection, so the record page has to follow.

The mapping is mostly one to one. setMode(0) becomes setType(0), which is TYPE_RECORD with thin-line dividers. setup becomes initList. Every setCanLoadMore becomes setLoadingMore with the same argument. scrollToPosition becomes setSelection. The three setRefreshEnabled calls become setContentVisible with the same conditions as the community list, so both screens treat a failed first page with nothing loaded the same way. I keep the page's own logic as it is: the hasMore guard in onLoadMore, the NoDataException handling on page 1 and the start offset. Adding a compatibility layer to HistoryView with the old names would keep two vocabularies alive across several screens, so I'd rather update the callers.

One thing needs care. setContentVisible does not mean the same as the old refresh toggle. loadData now hides the content while the first load runs, and by the view's documentation that shows the network-error block until a result arrives. The comments in loadData and onError2 still talk about refresh. The actual behaviour during the first load and those comments both still need a look. Other screens are changing alongside: the charge and build presenters move from resetList to showLoading, and WealthActivity uses setRefreshing.

A test should check several things. The content becomes visible again after any onResult. After a failed first page with no records, the content stays hidden and the error block shows, and tapping it retries. The footer appears only while hasMore is true. A second onLoadMore before the response arrives does not ask for a page twice. After load-more, the selection lands on the first new row.